The history stage view misbehaves when its type is changed more than once. Every call to setType adds another full set of pages to the existing ones and leaves the old page listeners attached, so stale pages and duplicate callbacks pile up. Month charts also size the x axis from the previous month's day count, so months get the wrong number of days. When loading stages fails, nothing is logged and the chart is never drawn. Switching types should show exactly one set of pages, month charts should match their own month, and load failures should be visible in logs while the chart still draws.

populatePages fills ranges and hands it to a new StagePagerAdapter, but it never resets the list. Its own comment says ranges are only appended, so a second setType call stacks a second full set of pages onto the first. It also attaches a page change listener each time without removing the earlier one, so old listeners keep firing. I will give ranges a fresh ArrayList at the start of populatePages and call pager.clearOnPageChangeListeners() right after setting the adapter, before the new listener is attached. That way exactly one listener remains. Clearing also drops any listener that some other code may have put on this pager; I should check that nothing else adds one.

In the month branch of the chart setup, calendar.set(Calendar.MONTH, range.start.get(Calendar.MONTH)-1) points at the month before, so getActualMaximum(DAY_OF_MONTH) returns the wrong length, for example 31 for a February page. Calendar months are already zero-based, so the -1 is wrong; I will pass the month through as it is. The day is set to 1 after the month, and YEAR comes from range.start, so a January page keeps its own year and no longer reads the month before it.

handleError is empty at present, so a failed loadStages leaves the chart blank with no trace. I will log the failure with Log.e and call refreshChart so the chart draws from whatever was already recorded, and I will update the comment in updateChartData to match. Tests should cover calling setType twice (page count stays one set, callbacks fire once), February and 31-day month widths, and an erroring loadStages still drawing the chart.